The statistics SDK's shared helper class is called CommonUtil2. The trailing digit says nothing about what the class is for. It is confusing to read and suggests a leftover duplicate. Callers across the SDK should refer to the helper by its plain name, CommonUtil, so the code reads consistently. Session, activity, page, database, preference and upload logic must behave exactly as before.

SessionUtil uses the helper class CommonUtil2 in four places. It fills device info on a new SessionEvent and converts millisecond differences to seconds for both the session interval and the session duration. It also checks whether the last session's end object is null when deciding if that session is still valid. Many other classes call the same helper for the same kinds of jobs: ActivityUtil, PageEvent, DbUtil, PreferenceOperator, LocalDatabaseHelper, PackageInfoUtil, AppEventJob and the upload handler and callback. The work is a pure rename of the class reference, CommonUtil2 to CommonUtil, with no change in behaviour. So in SessionUtil I only swap the class name at each call site. SessionUtil has no import to update, probably because it sits in the util package with the helper. Files in other packages need their import lines switched.

I prefer a full rename to keeping a CommonUtil2 alias that delegates to CommonUtil. An alias would keep the meaningless name alive, and two classes answering to the same helpers would invite drift. The class itself has to be renamed so that every reference resolves, and I still need to check that no reference to CommonUtil2 remains anywhere. A test should pin down that toSeconds, isNull, fillDeviceInfo and isSameDay give the same results as before. That includes the session-duration floor of 1 and the zero interval returned when lastQuitTime is 0.